View ids are currently referenced through the R.id nested class across view-binding classes, activities using @BindView and @OnClick, and their generated binders. The resource class now exposes view ids under R.ViewIds instead, so every reference to R.id for a view must move over. Otherwise the project no longer compiles. Lookup behaviour must stay exactly as it is: the same views are found in the same order, and a missing view is reported under the same id as before.

ItemReceiveLightBinding's bind method walks a labelled missingId block. For each of head, isBelieve, isConcern, ivRight, llDay, tvDay, tvDes1, tvDes2 and tvTitle, it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id holds the last one tried. Every one of those ids is read from R.id. With view ids now living under R.ViewIds, those references no longer resolve, so they have to point at the new nested class.

The fix is to swap the qualifier and leave everything else alone. The lookup order and the break-on-null structure must not change, because the missing-id message depends on the last value assigned to id. The comments about isBelieve and tvTitle, and about llDay's children being looked up from the root, still hold afterwards. I could add a local alias for the id holder or a static import, but a plain rename keeps this consistent with ActivityVipBinding, VipActivity and VipActivity_ViewBinding. Those files get the same treatment.

VipActivity's onClick switches on view.getId() with case labels, so its R.ViewIds fields must be compile-time constants, as R.id fields probably were. The same goes for the @BindView and @OnClick annotation arguments. I still need to check how R.ViewIds is declared. A test should bind a layout that has every view and get non-null fields. It should also remove one view, for example isBelieve, and check that the failure still names that id.